The router factory for the terms-of-use confirmation screen is still bound to the old, broader `TermsOfUseModule`. The confirmation screen's providers now belong to `TermsOfUseConfirmationModule` in `injection.melritec`, and the presenter factory is already being pointed at it. The router factory must take and call that same module. Otherwise the wiring for this screen is split across two module types and the graph won't line up.

Right now `TermsOfUseConfirmationRouterFactory` keeps a `TermsOfUseModule` field. It accepts that type in its private constructor, in `create`, and in the static `provideTermsOfUseConfirmationRouter`. That static method calls `module.provideTermsOfUseConfirmationRouter(navigator)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null router throws instead of reaching the caller. `get()` forwards the stored module and `navigatorProvider.get()`. The need comes from the confirmation screen now having its own module, `TermsOfUseConfirmationModule`. The presenter factory is switching to it at the same time, and the router factory has to follow, or the component would have to hand two different module instances to one screen.

I'm changing the type only. I add the import for `injection.melritec.TermsOfUseConfirmationModule` and swap the parameter and field types in all four places. The `Provider<LegalLinks>` input, the null check and the delegation all stay the same. I could have kept both factories on the old module, but then the confirmation providers would stay in a module that isn't specific to this screen. That defeats the split the presenter factory already commits to.

The new module must expose `provideTermsOfUseConfirmationRouter(LegalLinks)` with a matching signature; that still needs a look. Every caller of `create` probably lives in the component and also needs updating to pass the new module. A test should build the factory with a `TermsOfUseConfirmationModule` and a stub `LegalLinks` provider and check that `get()` returns the module's router. It should also check that a null from the module throws.